When the app goes to the background, playback currently keeps running and picture-in-picture is skipped whenever the player manager is set to keep playing in the background. Instead, stopping should pause the focused player, and leaving should offer picture-in-picture, unless the player is mid-transition or being cast. Otherwise users lose audio-only or PiP control at the wrong moments.

In MainActivity there are two lifecycle paths that decide what to do when the user leaves. One pauses the focused player through `pausePlayer(focusedKey)`. The other, which runs only when `viewModel.sleBar.showSleBar` is false, calls `pipController.enterPip` when `canEnterPip` is true. Both currently bail out when `manager.keepsPlayingInBackground` is set, so that flag alone suppresses the pause and the PiP entry. The guard I actually want is for a transient handoff, meaning the player is moving between surfaces or hosts and should not be interrupted. I will gate both paths on `manager.transitioning` and keep `!manager.isCasting` exactly as it is. I'm assuming `transitioning` already exists on the manager, since no other file changes. I still need to confirm where it is set and cleared, so it cannot stay stuck at true.

I'll swap the condition in both spots rather than combine the two flags. That keeps pause and PiP consistent with each other. The comment above the pause check still talks about background playback, so it should be reworded. Tests should pin down four cases. A stop while not transitioning and not casting pauses the focused player. A stop while transitioning does not pause. Casting still suppresses both the pause and PiP. `enterPip` is called only when not transitioning and `canEnterPip` is true.